The event that product pages post after updating the batch history, and that the batch scan list listens for, has a name that says nothing about its purpose. That makes the refresh path hard to follow. It should be named for what it signals, with no change in behaviour.

Right now BatchScanListActivity subscribes on RxEventBus to the Placeholder class, observes on the main thread, and hands each event to BatchListAcceptor. Both product detail activities post a Placeholder after they save the batch history. The name gives no hint that this is the signal to refresh the batch list. The doc comment on OpenFoodFactsDetailActivity.update even calls it HistoryChangedEvent, so the docs and the code already disagree. I'll add a stateless BatchHistoryChangedEvent in app.event and point the subscriber and both posters at it. I won't reuse a broader history event, because that would bring in unrelated listeners.

RxEventBus matches events by class, so every poster and observer must move together. If I miss one, the list silently stops refreshing. I still need to check whether any other code uses Placeholder before I remove it. A test should post the new event and confirm that BatchListAcceptor runs.